In DicasView's onCreateOptionsMenu, the menu items are held in variables called item and item2, so a reader cannot tell which is the settings/help entry and which is the share entry. Rename them to say what they hold. The menu should still show share and hide settings.

Right now onCreateOptionsMenu calls the superclass, looks up R.id.setting into item and R.id.compartilhar into item2, then makes item2 visible and item hidden. With generic names, the reader has to trace back to the findItem calls to see that share is shown and settings is hidden. It is easy to swap the two by mistake. I'll call them itemAjuda and itemCompartilhar so each name says what the entry does. This follows the same kind of cleanup happening in other classes, such as json becoming item in Atualizacao and a becoming activity in LpMusicView.

Nothing else changes. Both ids are still looked up the same way. The comment about findItem returning null when the superclass menu lacks an id still applies, and the method still returns true. No other code needs updating, because these are locals. A test, if one exists, should check that after the menu is created the share item is visible and the settings item is hidden. Beyond that I only need to confirm it compiles.